When a saved auto-accept rule uses a custom start time (自定义) and I open its accept-time sheet, the sheet shows the stored start, for example "开始接单: 00时00分". If I confirm it without touching the pickers and then save, the start saved for the rule is not the one the sheet displayed. Confirming an untouched sheet should keep exactly the start time shown, so editing other settings never quietly changes when accepting begins.

In AutoOrderSelectDialog, when the sheet opens on a saved custom-start rule, the branch that restores the state makes the minute picker visible and fills tv_start from data[hourTime - 1] and data2[minuteTime - 1]. It also computes and shows the end time. But it never sets the startTime field from those values. So the label is right while startTime probably still holds a default or stale value, unless the user moves a picker. Confirming then hands that value back, and saving writes it to the rule.

The smallest fix is to set startTime in that same restore branch. I'll build it from the same labels with getNum, so it takes the "H:M" form the picker path probably uses too. I'm not adding a special case in confirm, because that would copy the same parsing in a second place. The label and the field then come from one source, so they can't drift apart. I should still check that the picker listeners keep overwriting startTime as before, so a real user edit still wins.

The test in AutoOrderAcceptTest seeds rule 503 with AcceptTimeType 2. It opens the activity with that rule as data2 and clicks rl_accept_time. It checks that the sheet shows "开始接单: 00时00分", then confirms through tv_confrim and saves through tv_save. Last, it reads the AutomaticAccept records back and asserts two things: AcceptTimeType stays 2, and StartTime is "0:0". That pins down that the saved start matches the one the sheet displayed.